The workspace codec base types in com.luciad.lucy.workspace are being renamed to follow the ALcy naming convention for abstract Lucy classes: the codec is now ALcyWorkspaceCodec and the object codec base class is ALcyWorkspaceObjectCodec. Code that still refers to the old names, WorkspaceCodec and WorkspaceObjectCodec, no longer fits that API. This includes the codec for Lightspeed layer tree nodes that adapt GXY layers. Every codec should move to the new names, so that the codec family builds and keeps saving and restoring workspaces exactly as before.

This class, LayerTreeNodeCodec, extends ViewTreeCodec and handles GXYAdapterLayerTreeNode. Its canEncodeObject defers to the superclass first. Only when the superclass accepts the object does it check that the codec can reference the adapted GXY layer. The && short-circuits, so the cast runs only after that acceptance. encodeModelReference writes nothing. encodeExtras stores a reference to the GXY layer under getPrefix() plus adapteeKey. decodeModelReference returns emptyModel. createTreeNode reads that reference back and returns null when the key is absent. Every one of these hooks takes a WorkspaceCodec parameter.

ViewTreeCodec is moving to extend ALcyWorkspaceObjectCodec. Its hooks, such as canEncodeObject, encodeNode and encodeModelReference, now take an ALcyWorkspaceCodec. Because of that, the @Override methods here would stop overriding anything and fail to compile unless their parameter types change to match. The import also has to switch, and the class Javadoc still names WorkspaceCodec, so I update it as well. The other subclasses, CodecBase and the Lightspeed-format LayerTreeNodeCodec, and the sibling GXYLayerCodec get the same treatment.

I could keep WorkspaceCodec as a deprecated subclass or alias so that old subclasses keep compiling. But overrides are matched by exact parameter type, so an alias would not let these overrides line up with the superclass signatures. A straight rename across the codec hierarchy is cleaner. I limit the change to the type names and change no behaviour. The canEncodeObject short-circuit stays, the empty encodeModelReference stays, and so do the adapteeKey property handling and the null return in createTreeNode.

There are other places to check. Other WorkspaceObjectCodec subclasses, and callers that import WorkspaceCodec elsewhere in the project, probably exist and still need a look. A search for both old names should settle that. The methods used here, canReferenceObject and encodeReference, need to still exist on ALcyWorkspaceCodec under the same names; that is probably the case, but I should confirm it when compiling. I also keep the @Override annotations, so the compiler flags any hook whose signature drifted.

A test should round-trip a workspace containing a GXYAdapterLayerTreeNode. It should check that the adaptee reference is written under the prefixed adapteeKey and that decoding rebuilds a node around the same GXY layer. It should also check that canEncodeObject returns false, without a ClassCastException, for objects the superclass rejects, and false when the GXY layer cannot be referenced. Finally, it should check that createTreeNode returns null when the key is missing.